In TaskBusinessFunctionButtonDialog, two message-dialog calls are hard to read. They use bare numeric message types and needless (Object) casts, and the parameter-validation check in the save path sits behind a negated condition with an empty branch. This should be cleaned up for readability, with no change to what users see or to when saving stops.

Today deleteButtonBtnListener shows the "根节点不能删除！" notice when selectedTabButton is null. It passes message type 1 and casts the string to Object. In the save path, the result of geCheckRes is tested with !(non-null and non-blank). That branch is empty, and the else branch shows the error with type 0 and returns. Both behave correctly, but the magic numbers hide intent and the inverted if/else is awkward. The casts do nothing, since showMessageDialog takes an Object message.

I'll replace 1 and 0 with JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE, which are the same values, and drop the casts. I'll also flip the validation test so the error branch runs directly when btnParamValidate is non-null and non-blank. A null, empty or whitespace-only result still lets the save go on. No callers change. A test would pin that blank results pass, that any text shows an error and stops the save, and that the root node still cannot be deleted.